The click handler in VpnClickListener copies its activity field into a one-letter local, `a`, and then works through that alias for every field access. Readers have to map `a` back to the activity in their heads, and that slows down review of the clear-field and connect logic. The handler should read directly against the activity it serves, with exactly the same behaviour for every button kind.

Right now onClick assigns `activity` to a local `OpenVPNActivity a` and then switches on `kind`. Case 0 clears `serverInput` and empties `configContent`. Case 1 clears `usernameInput`. Case 2 clears `passwordInput`. The default case trims the user, password and URL inputs. If `configContent` is non-empty it calls `startVpn` with it. Otherwise, if the URL is non-empty, it starts a thread running `QueuedActionRunnable` with the URL, credentials and 6. Otherwise it launches `filePickerLauncher` with a GET_CONTENT intent for openable files. The alias adds nothing: nothing reassigns `activity` inside the handler, so `a` always equals it. The short name only hides what is being touched.

I plan to drop the local and write `activity.` everywhere, leaving the switch structure, the order of checks and the arguments untouched. I considered giving the local a longer name instead, but reading the field directly is simpler and removes a redundant line. Nothing outside this method should need changing for this. A test should check each `kind`: the right inputs get cleared, and the connect branch picks `startVpn`, the background fetch, or the file picker in that priority order.